The Swing UI code relies on Java 8 lambda syntax for its listeners. This stops the application from compiling with a pre-Java 8 toolchain, such as a Java 6 or 7 target. Listener behaviour should stay exactly as it is while the sources become buildable on that older language level.

In ImportPane, the polling Timer is built with a lambda that calls poll(). Many other UI classes register lambdas the same way: close buttons in HelpBox and AboutBox, OK and Cancel in NoteBox, the priority combo in ReportView, the add/delete/close buttons in AccountBox, the tab change and buttons in SummaryPane, and the row-header property and table-model listeners in SearchPane. Lambdas need Java 8 source level, so the project won't compile for an older target. The fix is to rewrite each one as an anonymous inner class, such as ActionListener.actionPerformed for the Timer, and import the matching event and listener types.

Method references would not help, since they are Java 8 too. I'm keeping the calls the same, so each handler does exactly what it did before. The one wrinkle is captured locals: anonymous classes on older Java need captured variables declared final. In ImportPane the Timer's listener only calls the instance method poll(), so nothing local is captured. In ReportView and SearchPane, priority, report, table, rowHeader and rowHeaderModel are referenced inside the new classes, so whether those are fields or final locals still needs a look. The remaining lambdas in the files not listed here still have to be found and converted. The real test is a clean compile at the older source level, plus a quick check that the Timer still polls and the buttons still fire.